When the login request on the registration screen fails, either through a server error or a response that cannot be handled, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a parsing failure should tell the user something went wrong. The login call should also go over HTTPS.

In RegistrationActivity the login GenericApiTask has an onError callback that only prints the status code. The success path parses the response inside a try block whose catch only prints the stack trace. Neither path ever dismisses progressDialog, so after any failure the screen stays blocked behind the spinner. I'll dismiss the dialog in onError. In the catch block I'll dismiss it and also show a short "Network Error" Toast, which means importing Toast. The success path probably already dismisses the dialog somewhere in its handling; I should confirm that so it isn't dismissed twice on the normal route. I'm also switching the login URL to https, matching the other endpoints being moved over.

A test should drive the login callback's onError with a 500 after showing progressDialog and assert that the dialog is no longer showing. That pins down the blocked-screen case without needing a real server. A similar check for a malformed success response would cover the catch path.